Copying a file with copyFile leaks file handles. The output stream is never closed, and the input stream is only closed when the copy loop finishes without an error. On some platforms this leaves the destination locked or not fully flushed. Both files should always be released, even when reading or writing fails. Also, when the numbered file does not exist yet, it is created holding just "1" instead of the entry for the given index and string, so that first entry is lost.

Today copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1024-byte chunks and prints the running total. Afterwards it closes only the input stream. The output stream is never closed, so buffered data may not be flushed and the handle stays open until garbage collection. If read or write throws, control jumps to the outer catch and the input stream is never closed either.

I'll wrap each stream in its own try/finally. The input stream's finally encloses the file creation, the output stream and the loop, and the output stream's finally encloses the loop. That way each stream is closed on every path, including when opening the output stream fails. Try-with-resources would be tidier, but nested try/finally keeps the existing structure and comments and has no language-level concerns. The behaviour of skipping a missing source file and swallowing exceptions in the outer catch stays as it is. I'll also update the leading comment so it no longer says the output stream is left open.

Separately, in the branch where NumFile does not exist, the code creates it and writes the literal "1". That drops the index and str passed in. It should write "@@" + index + "##" + str. The other branch probably writes entries in this format, but I still need to check that the format matches what readers of this file expect. Tests should check that the copied file is complete and deletable right after copyFile returns. They should also check that a freshly created NumFile contains the formatted entry.